In the move-animation code, the parameter and field that hold a PositionMove are named `dropMove`. They are used for any positioned move, not only card drops, so the name misleads readers. They should carry a neutral name. Also, the helper called `animateDrawnCards` actually animates the deck refill and should be named for that. Behaviour must not change.

Right now `StartMoveRunnable` stores a `PositionMove` in a field called `dropMove` and passes it to `activity.getViewForMove` when it starts the hand-image animation. `MoveAnimator.animatePositionMove` also takes a `PositionMove dropMove` and checks its `columnIndex` against `table.localSeat`. Nothing in either place depends on the move being a drop, so the name is a leftover that suggests a narrower use than the real one. I'll rename it to `move` in the runnable's field, its constructor parameter, and its call site. In `animatePositionMove` I'll rename the parameter, its javadoc `@param`, and the two uses.

In the same pass I'll rename the private `animateDrawnCards` to `animateDeckRefill`. Its comment describes `deckRefilled` and the reshuffle, so the new name matches what it does. That means updating the three callers: `animateDrawCard`, `animateDropCard` and `animateSpecialMove`. These are pure renames, so the existing animation tests only need to keep compiling and passing. No new test is warranted.